Every DAO opens the shared "AllaLio" database through PersistenceHelper.getInstance with its own hard-coded version number, 2. Bumping the schema version means editing each DAO by hand, and missing one leaves callers disagreeing on the version. The version should be declared in one place that every DAO reads.

Right now CustomerDistributorDAO, LoadDAO, BankDAO, SurveyDAO and the other DAOs each pass the literal 2 as the last argument to PersistenceHelper.getInstance, next to the database name "AllaLio". Because it is a singleton, whichever DAO constructs it first probably decides the version in use. If one DAO is left behind during a bump, the outcome depends on construction order. That kind of bug is easy to miss, and upgrade logic may never run.

I'll point every DAO at a single constant in the app-wide AllaLioSystem.Constants, since that class is already where shared settings live, and add the import to each file. I'm choosing a constant over dropping the parameter from getInstance because it keeps the helper's signature unchanged. The constant should keep the current value, 2, so existing installs see no upgrade. It's worth checking that no DAO still passes a literal. A test can assert that each DAO reports the same version as the constant.